Every play-history field lives in its own column of the History table, and saving and loading copy each one by hand. Adding, changing or dropping a field (the episode URL is being dropped now) means editing the table definition, the save code and the load code together, and any slip silently loses or garbles a user's resume point, speed or marks. Only the few columns the history list actually reads should stay as named columns. The full record should be stored and restored as a unit, so the record's fields can change without touching the table again.

Right now `onCreate` builds History with one column per `PlayRecord` field: key, cid, vodName, vodPic, vodFlag, vodRemarks, episodeUrl, position, duration, opening, ending, speed, player, reverse and createTime. `HistoryDao.save` fills a `ContentValues` field by field. `find` runs `SELECT *` and hands the cursor to a private `read` that calls a setter for every column, even converting `reverse` back from an integer. So the schema, the writer and the reader are three parallel lists that must agree. Removing `episodeUrl` from `PlayRecord` would already break two of them.

I think only some columns are worth having in the table. The comment I'm adding says the history list reads the named columns, so I keep key and cid as the primary key. I also keep vodName, vodPic, vodRemarks and createTime, which the list probably displays or sorts on. Everything else goes into one `data` TEXT column holding the whole record as JSON through `App.instance.gson`. `find` then selects just `data` and deserializes it. The private `read` goes away entirely. That makes `PlayRecord` the single source of truth for the detail fields, and adding a field later needs no SQL at all.

One alternative is to keep the wide table and just drop the `episodeUrl` column. That fixes today's break but keeps the three-way duplication. Another is to store only JSON, but the list would then have to parse every row to show names and pictures, and ordering by time would need the column anyway. The hybrid keeps the cheap columns for the list and the blob for restore.

There are a few edge cases. Gson fills fields directly, not through setters. The old reader called `setPosition(..., false)`, presumably to suppress whatever side effect the other path has, so bypassing setters matches that intent. I should still check `setPosition` to be sure nothing needed is skipped. Gson builds `PlayRecord` through its no-arg constructor, so defaults like `speed = 1.0f` and `player = -1` should survive for fields missing from older JSON. The named columns and the JSON both come from the same object at save time, so they can't disagree for rows written through `save`. Since `createTime` loses its getter and setter and becomes a public field, `save` reads `r.createTime` directly. Existing installs have the old wide table with no `data` column. Whatever `onUpgrade` currently does for History needs a look: it should probably drop and recreate the table, or the first `find` will fail on the missing column. Dropping old history is probably acceptable, but I'll confirm that. A row whose `data` is null would probably come back as null from `fromJson`, which callers already handle as "no record".

Other code changes along with this. `PlayRecord` loses `episodeUrl` with its accessors, and loses `getCreateTime`/`setCreateTime` in favour of the public field. The method that calls `setVodFlag(flag.getFlag())` no longer sets an episode URL. Every caller of those accessors, including the history list's query and sort and the video screen, has to be moved over. Callers need a search for `getEpisodeUrl` and `setCreateTime`.

A test should save a record with non-default position, duration, opening, ending, speed, player, reverse and flag, then `find` it by cid and key. It should assert every field round-trips through the JSON. It should also check that the vodName, vodPic, vodRemarks and createTime columns hold the same values the list would read, and that `delete` removes the row so `find` returns null. The video screen test that keeps a record after the detail loads should keep passing against the new storage.